The loan application detail screen can crash or leak when a network reply comes back after the user has left it. The response callback is built straight on the HTTP library's JSON handler, and it hands the finished activity to Glide for the logo image. The screen should follow the app's shared server-response handling, like the other screens, and load the logo without depending on a possibly destroyed activity.

Right now LoanAppDetailActivity posts its request through Server.post with an anonymous JsonHttpResponseHandler. When the detail JSON arrives, it calls Glide.with(LoanAppDetailActivity.this) to load either URL_IMG plus mediapath or the images_not_ava placeholder into logo_Img. If the response lands after the activity has been destroyed, for example on back-press or rotation during a slow request, Glide rejects the destroyed activity and throws. Other screens such as LoginActivity, GuestOtpActivity and DefaulterDetailActivity are moving to a shared Server.JsonHandler, so this screen should use it too. I'll swap the anonymous class to extend it, drop the now-unused JsonHttpResponseHandler import, and switch both Glide calls to getApplicationContext(). DefaulterDetailActivity gets the same Glide change.

Using the application context means the request is no longer tied to the activity lifecycle, so a late load is not cancelled for me. That is acceptable for one small logo. The alternative is checking isFinishing or isDestroyed before each load, but that would have to be repeated at every call site. The overrides here, onStart and the success and failure callbacks, still need a look to confirm they match signatures Server.JsonHandler actually exposes. A test should finish the activity before delivering a response and assert that nothing crashes, and also check that both the mediapath branch and the placeholder branch still load.